The settings callback still writes its loaded flag through an unclear single-letter method and passes lowercase listener constants such as DismissDialogListener.tenth and DialogButtonListener.sixth. Other callbacks now use readable names. Bring this one in line so the network callbacks are consistent and easy to read.

SettingsCallback marks settings as loaded by calling settingsLoaded.i(true). It also passes DismissDialogListener.tenth when a body reports failure, and DialogButtonListener.sixth when the HTTP call fails. The other callbacks and StockViewModel are moving to MutableLiveData.setValue and to uppercase listener constants like SIXTH, FOURTH and NINTH. This file has to follow, or it will stop compiling once the lowercase names and the `i` method are gone. Since the callback probably runs on the main thread, setValue keeps the behaviour of a synchronous write, and postValue is not needed. The comment says the flag is set before the settings are written to preferences, and setValue keeps that order.

This is a rename only. The branches, the toast, the 401 check, and the order of dialog, pop and clear stay exactly as they are. I still need to check that settingsLoaded is declared as a MutableLiveData in its view model. A test should confirm that a successful response sets settingsLoaded to true, and that the failure paths show the dialog with the same listeners as before.